Snapshot flow creation in the suspend state machines goes through a `SnapshotFlows` holder object rather than the public Compose runtime API. That is brittle and hard to read. The code should use the standard `snapshotFlow` entry point, and collection behaviour should stay the same.

In `SuspendLambdaState`'s resume path, the flow is built with `SnapshotFlows.snapshotFlow(SnapshotReader(state, 2.toByte()))`. It then collects into a `SnapshotCollector` and returns `COROUTINE_SUSPENDED` when collection suspends. The qualified call reaches the function through a holder object instead of the top-level `androidx.compose.runtime.snapshotFlow`. That ties the file to an internal shape of the runtime. The same pattern shows up in `MpvSuspendBlock`, which also uses `SnapshotGlobals.companion.sendApplyNotifications()` in place of `Snapshot.sendApplyNotifications()`.

I'm importing `androidx.compose.runtime.snapshotFlow` and calling it directly. I considered keeping a local `SnapshotFlows` shim, but it would only hide the same dependency, so I'm not doing that. The argument, the collector, the `resumed` flag and the suspension check all stay as they are. I still need to check the other files that reference `SnapshotFlows` so nothing is left calling it. A test should confirm that changes to the state read by `SnapshotReader` are emitted to the collector after the change.